On the credit rating application form, the birth date field has a clear icon. Once the pre-filled profile date is cleared and a partial date is typed, tapping the icon again needs to empty the field. That behaviour has no UI test coverage today. It should be pinned by a test on the real screen, backed by the test backend, so that a regression leaving stale digits in the field is caught. The test must also pass when another test in the same class has already sent the seeded user's application.

The existing test in this class launches the credit rating screen, fills in the application and sends it. It then waits for "Кредитный потенциал высокий" and "240 месяцев". After that the seeded user in BackendServer probably has a "credit" entry, so a later launch would show the result instead of the form. Test order is not guaranteed. So the new test first has to remove "credit" from the user whose phone is AppStart.PHONE. BackendServer keeps its users in a private "users" field, and I reach it by reflection as a list of JsonObject. A test-only accessor on the server would be cleaner, but reflection keeps the change in this one file.

After launching with makeIntentCreditRating, I tap "Узнать" and wait for "Петров", which tells me the profile data has filled the form. The field matcher is a node with a set-text action and the text "Дата рождения". The clear icon is a clickable node with that field as an ancestor. The form scrolls, so I scroll to the field first. The first click clears the date that came from the profile. I then type "0101", a partial date that may be shown through a mask, and click clear again.

The assertion should check EditableText equal to an empty AnnotatedString through SemanticsMatcher.expectValue. hasText would also match the label, so it cannot tell an empty field from a filled one. The case to pin down is the partial input. A clear that only resets a complete date, or only the formatted value, would leave the typed digits behind, and this assertion catches that.